The form code decides how to serialise each object by comparing its type against bare integers such as 0, 6, 13 and 14. Nobody can tell which object kind each number means without digging elsewhere. Type checks should read by name, and the output must not change.

Right now the form's string builders test objects[i].type against literals: 6 gets checkbox handling, 13 gets the substring-based sudoku encoding, 14 goes through CWboard(), and 0 is the hidden-field case in the second builder. The same numbers recur in XMLCanvas switch statements, together with 1/2/3 for alignment and 8/16/64 for parser events. Any typo or renumbering would break things silently.

I'll give the type codes names as static final ints on Tex2MLObject: HIDDEN, CHECKBOX, SUDOKU, CROSSWORD, and the others the canvas uses. I'm not using an enum because the canvas code switches on these values and the case labels need compile-time int constants. This MIDP-style code probably can't use enums anyway. Each constant must keep exactly its current number, or form encoding changes. XMLCanvas gets the same treatment, and its parser loops move to the ParseEvent names.

A test should build a form with hidden, checkbox, sudoku and crossword objects and check that both serialised strings stay unchanged.